The class that loads launcher items on a worker thread, keeps the app list, answers package broadcasts and writes favorites is called `ItemDbHelper`. The name suggests a small database helper and misleads readers about what it does. It should carry a name that says it is the launcher's model.

`LauncherApplication` builds one instance of this class from its `IconCache` and hands it to the `Launcher` through `setLauncher`, which calls `initialize(launcher)`. The class doc already describes it as the model: it loads items, delivers them on the UI thread, writes the favorites table and reacts to package events. The field, the constructor call and the return type of `setLauncher` all use the old type name. I am renaming the class to `LauncherModel` rather than splitting the database statics out into a separate helper. A split would be a real restructuring. A rename keeps behaviour the same and touches only names.

Every reference has to move with it. That includes `AppSelectDialog` and `ModelHelper`, the static callers such as `DeleteDropTarget`, `GridAdjuster`, `Hotseat`, `FolderIcon` and the comparator users, and the tests that idle `getWorkerHandler()`'s looper. Reflection or string lookups probably do not use the name, but that still needs a check. The existing tests should keep passing without any change in behaviour.